Pressing Back on the slideshow preview asks whether to discard, but the music keeps playing behind the dialog. Confirming the discard lets frame rendering continue in the background, and the user can land on an image-edit screen with an empty selection. Discarding should pause playback, stop rendering, and get the user out of that session.

Today the preview's Back handler shows a discard dialog. The negative button keeps the activity open. The positive button clears `selectedImages`, cancels the progress notification and finishes. `audioPlayer` is not paused while the dialog is up. `ImageCreatorService.write()` stops only when STOP is set in `StateStore`, so a discarded selection keeps filling `FfmpegTempStorage.tempDirectory`. `ImageEditActivity.onRestart` just refreshes its adapter. I plan to pause the player before asking, and to set a static `MyApplication.isImagesCleared` on discard. `write()` will return false when that flag is set, and `ImageEditActivity` will finish on restart when it is set. I use a separate flag rather than STOP so the progress screen's cancel keeps its own meaning.

The flag has to be reset when a fresh session starts in `ImageSelectionActivity`. Otherwise the next render would stop at its first frame and the edit screen would keep closing. The preview test should check that the player is not playing after the negative choice. It should then start the service with `frameCount` set to 1000, discard, wait for `isRunning` to drop, and assert that fewer than 1000 files exist. An `@After` method restores `frameCount` to 30 and clears the flag.